The composable lambdas in this file provide the content alpha local by calling CompositionLocalKt.a directly. That name is unclear and depends on the runtime's internal JVM symbol. The provider calls should go through the same named helper layer the other Compose calls here already use, so the file reads clearly and stays in step with the related files.

Right now, in both places where ComposableContentLambda sets LocalContentAlpha, it builds a provided value with ContentAlphaKt_getLocalContentAlpha().provides(...). It then calls CompositionLocalKt.a with that value, the content lambda, the composer and a changed mask. The first case uses the high content alpha when isLayoutNeeded is set. The second wraps the content in a ComposableContentLambda with id 7 and remembers it through ComposableLambdaKt_rememberComposableLambda. Many other calls in the file already go through ComposeJvmNames wrappers, though it still imports SnackbarKt, SearchBarKt and TimePickerDialogKt directly. This raw runtime symbol is not the only one, and the name "a" says nothing about what it does.

I am routing both calls through ComposeJvmNames.CompositionLocalKt_CompositionLocalProvider and keeping the arguments and their order as they are. That lets me drop the CompositionLocalKt import. The related files make the same switch, so the wrapper has to accept the provided value, the content, the composer and the mask in that order. I still need to check that the wrapper resolves to the real CompositionLocalProvider. A test should confirm that content rendered in both branches still sees the provided alpha.